The report/block bottom sheet dialog is hard to read and maintain. Its parameters and local variables carry meaningless names such as paramInt1, paramLong, paramInt2, localBundle and a bare i. The listener interface method takes a long with no indication that it is a user id. Anyone touching the dialog or its callers has to trace each value back to its bundle key to learn what it means. I want these names to describe their roles: block flag, user id, list position, fragment manager and arguments. Behaviour must stay exactly the same.

Right now the static show factory takes an int, a long, another int and a FragmentManager, all with generic names. It builds a Bundle and stores them under KEY_IS_BLOCK_USER, KEY_USER_ID and KEY_POSITION, then shows the dialog with TAG. The existing doc comment even has to explain that paramInt1 is the raw block flag and paramInt2 a position where -1 means none. The view-binding code reads the bundle into a local i, treats only the value 2 as blocked, defaults position to -1, and picks pull_block or remove_block text. setListener and BlockReportListener.onBlockToggled use equally opaque parameter names.

My plan is a pure rename: blockFlag, userId, position, fragmentManager, dialog and args in show, and args and blockFlag in the binding code. I considered converting the flag to a boolean at the call site, but that changes the signature and the meaning callers rely on. The raw int stays, and the doc comment is reworded to use the new names.

A few details need care. The show parameter userId shadows the userId field, but show is static and only puts the value into the bundle, so nothing is affected. In setListener the parameter now shares the field's name, so the assignment must become this.listener = listener; otherwise it silently assigns the parameter to itself and the field stays null. Renaming the interface's parameter to userId doesn't break implementers. PersonalInfoDialog implements onBlockToggled and should rename its parameter to match. The same pass there is worth doing for its network callbacks, its avatar size local and LikedPositionListener.onPositionLiked.

There is no behaviour change to test beyond compilation. A quick check should confirm that flag 2 still yields the pull_block text, any other flag yields remove_block, and a missing position reads as -1. It should also confirm that a listener set through setListener actually receives onBlockToggled calls.